The searchable tip-list screens, Tips_7 among them, still inherit from the shared SteadyScreenActivity base class. We want every one of them to be a plain AppCompat activity. Each screen should keep its list, search filter, banner ad and menu, without depending on that intermediate class.

Tips_7 lists array_titles_7 with a counter string and an image per row, offers a SearchView filter and shows an adaptive banner ad. Its only link to SteadyScreenActivity is the extends clause. It already uses androidx.appcompat widgets, so that base probably sits on top of AppCompatActivity itself. The same parent swap applies to Tips_1 through Tips_15 except Tips_12, so I will do it consistently across all of them rather than keep a base class that only some screens use. The base may end up unused afterwards, and that still needs a look.

The main risk is hidden reliance on the base. I still need to check whether SteadyScreenActivity sets up anything in onCreate, lifecycle callbacks or window flags that these screens count on. Any such behaviour must either move into the screens or be dropped on purpose. Each file also needs the AppCompatActivity import. A check should confirm that every tips screen still opens, filters its list and loads the banner ad.